In the history screen, typing a search (or sorting or clearing) while the next page is still loading corrupts the list. Instead of the new search results, a delayed page load afterwards mangles the list. The list should show only the fresh results, with a correct count.

The load-more path appends a null loading row and calls notifyItemInserted. Then it posts a delayed Handler runnable that blindly removes the last element of listHistory and queries searchRecentHistory using the current query and pageNum. If a search, sort or clear refills the list from its first page during that delay, the refilled list probably has no loading row. The runnable would then remove a real item and probably append the next page onto the new results.

I could cancel the pending runnable wherever the list is reset. That touches every reset path, though, and each one needs a handle to the Handler. A simpler check sits inside the runnable itself. If the list is empty or its last element isn't null, the placeholder is gone, so I clear isLoading and return without touching anything. Clearing isLoading matters so scrolling can trigger loading again.

A test should seed 20 rows and scroll to trigger a load. It should then set the query "w1" before the delay elapses and idle past it. After that it should assert 10 items, "w10" at position 9, and the "10 items" counter.